The game logic is full of bare magic numbers. The difficulty levels appear as 0 through 3 in every switch that picks or saves the top score and every switch that builds level parameters. The bomb-throw vibration is a literal 300. Menu states have the same problem. A reader can't tell which integer means "ultra" without tracing the settings screen. Changing a value means hunting down every copy. Replace these literals with shared, named definitions so the difficulty meanings and the vibration length are defined in one place, with no change in behaviour.

Today GameManager switches on mDifficulty with literal cases 0, 1, 2 and 3. It does this when it reads the top score before comparing, when it writes a new top score, and when it builds the level table. In the level table, cases 0–2 fall through to one shared table and case 3 has its own bands. The bomb throw calls Core.vibrate(300). None of this is wrong functionally. The problem is that the meaning of each integer lives only in comments, such as "Difficulties 0-2 share one table". The same literals are repeated across StateSettings, StateLevelsDone and StateMainMenu, so they can drift apart.

I'm putting named constants on GameConfig, since GameConfig already owns difficulty storage through setDifficulty, getLevelDifficulty and the per-difficulty top-score accessors. They are DEF_DIFFICULTY_EASY, MEDIUM, HARD and ULTRA, plus DEF_BOMB_THROW_VIBRATE. A Java enum might look more type-safe, but difficulty is persisted and passed around as an int. Switching to an enum would ripple through config loading and saving. An enum also can't be used directly where StateSettings does mCurrentDifficulty++ and wraps past ULTRA back to EASY. Plain int constants keep every call site and the stored format unchanged.

The main constraint is that switch case labels need compile-time constants. The new fields must be static final ints initialised with literals, or these switches won't compile. Their values must be exactly 0, 1, 2 and 3 so saved settings and the existing top-score slots still map correctly. The settings wraparound also depends on ULTRA being the highest value and EASY being 0. The vibration constant must stay 300 so StateMainMenu and GameManager vibrate the same as before.

The other states change in the same pass. StateSettings and StateLevelsDone use the difficulty constants. StateMainMenu uses the vibration constant. Menu.POSITION_STACKED replaces setPositionType(4), InputEvent.ACTION_DOWN replaces the action literal 3, and the GameConfig.DEF_ANIM_* constants replace the 100/600 animation timings. I still need to check that those constants exist with matching values. Tests should pin the constant values (0–3 and 300). They should also check that a top score recorded at each difficulty still lands in, and is read from, the same getter/setter pair. A level built at each difficulty should produce the same parameters as before, including ULTRA's pause time staying at 0.